After editing an engine, the engine list is reloaded through a stopgap helper defined in the controller-aliases file. The real app.main edit coroutine, which takes a CoroutineScope, is left unused. Editing an engine should reload the list through that coroutine, so the stopgap helpers can be dropped.

Right now EngineEditCallback calls a top-level EditEngineCoroutine helper from the aliases file. That helper returns a no-argument suspend lambda that just calls EngineDialogHelper.reloadEngines. Alongside it, the app.main package has a class EditEngineCoroutine that implements suspend (CoroutineScope) -> Unit. Its body currently calls EngineManager.loadEngines, and I'm switching that to EngineDialogHelper.reloadEngines so the reload behaviour stays the same. Once the alias helpers are deleted, the callback needs to import app.main.EditEngineCoroutine. It also has to invoke it with a scope, and inside activity.launch that is `this`. The class ignores its scope argument today, so passing the launch scope is harmless.

EngineAddCallback goes through the same cleanup but uses the existing activity.addEngine extension instead. That extension also moves to reloadEngines. The alias file then loses its now-unused EngineDialogHelper import. A test should check that editing an engine reloads the list into the ItemList that carries the edited entry. It should also check that the analysis-mode config update in special mode is unchanged.